The start screen is only tested on a fresh data folder, where it opens setup. Nothing checks what happens on a POS whose setup has already finished. Such a POS should go straight to seller selection with its configuration loaded: the shop, the default currency, the default price list and the payment means. A POS with a sitting licence should open the sitting app instead. Both paths need tests.

Today StartActivityTest starts StartActivity on an empty data folder and checks two things: it asks for the setup screen, and a cancelled result finishes the activity. The branch for a POS that is already set up is never run, so a broken configuration load or wrong routing would go unnoticed. Going through setup inside a test is not practical because setup talks to a licence server. So I want a helper that fills the data folder the way a finished setup leaves it, with a default licence type and an overload that takes a LicenseType. StartRun can reuse it behind a start.seed property. For the licence type to survive a restart, DaoPos has to read the Pos.Modules column and gain setPosModules to write it. The seeded database probably needs that column too, which I still have to check.

The tests wait for the next screen with waitForScreen, because StartActivity probably loads configuration off the main thread. I compare target class names as strings so the test does not depend on those activity classes directly. The test should pin the seller selection class for the default seed and the sitting app class for SITTING. After the first one it should also read IConfiguration from Dependencies and check that the seeded values really load: shop "Demo Shop", currency "EUR", price list 1 and two payment means. Landing on the right screen with an empty configuration would not be enough.